The horizontal menu screen (MenuScreen3) no longer builds. The shared classes it relies on have renamed their input flags, pointer coordinates, font handles, action callback and absolute-value helper. This screen still uses the old names. Some of the fields it reads when closing a locked menu have also gone.

The screen should compile against the current engine, font, world and math APIs and behave as before. Key and pointer selection, swipe scrolling with momentum, closing on a tap outside the list, and highlighted alert entries should all work unchanged. Until then the build is broken.

Today the screen is written against an older set of shared names. It checks `Engine.touchMode` to decide whether to build a back button, shift `startY` and reset `selectedIndex`. It reads key state from `Engine.keys` and pointer state from `Engine.pointerDragged`, `Engine.pointerX` and `Engine.isPointerInRect`. It draws and wraps labels with `BitmapFont.normalFont` and `BitmapFont.highlightFont`, measures swipe distance with `TrigTables.absValue`, and forwards actions to `World.getInstance().handleAction`. Each frame ends with `Engine.clearKeys()` and `Engine.clearPointer()`. Those names have been renamed in the other classes, so none of this resolves any more.

The fix is to point each use at its current counterpart and change nothing else. The touch flag becomes `Engine.pointerEvents`. Key state becomes `Engine.keyDown`. The pointer coordinate becomes `Engine.pointerX2`, which fits next to the existing `pointerY2` in Engine. The rect test becomes `pointerInScreenRect`, and the held-pointer flag becomes `pointerDown`. The per-frame resets become `clearKeyEvents` and `clearPressed`. The fonts become `fontE` for normal text and `fontK` for the blinking highlight. MenuScreen2 uses those same two handles for regular and emphasised labels, which supports the mapping. The absolute value comes from `MathUtil.absValue`, and the world callback is `onAction`.

I could have added aliases under the old names in Engine and BitmapFont. That would leave two spellings for one piece of state, and the rest of the code has already moved to the new names. Renaming the call sites keeps a single source of truth.

One spot needs more than a rename. The locked-close path sends four bytes through `PacketSender`. It currently reads `Unit.getCurrent().effectNode.entity.entityId` and `Engine.activeObject.objectId`, and those fields no longer exist in that form. What the current classes probably offer in their place is `effectNode.tileType.height` and `Engine.messageBox.selectedIndex`. I still need to confirm they carry the values the receiver expects, because a wrong byte here would not show up at compile time.

On edge cases, the drag logic depends on the held-pointer flag being true on every frame while the finger is down. The old name suggests "dragged" and the new one "down". The code already separates the first contact from continued movement through `this.dragging`, so a flag that is simply "held" should drive the same states. It is still worth checking that a stationary press is reported, because the long-press selection only fires when `swipeStart` equals the current x after `swipeTime` passes its threshold. The momentum sum over `history` and the tap test, which compares against `config[16]`, both read `pointerX2` consistently, so they should keep working together. The font swap has to happen in the constructor, in the resize path that re-wraps `item.lines`, and in both draw loops, or the wrapping widths will not match the glyphs actually drawn.

To verify, the project must compile, and the menu needs exercising on both input styles. With keys, check navigation, select, default action and back. On a pointer device, check that a short tap selects the item under the pointer, a drag scrolls and coasts, and a release outside `startX`/`startY`/`limit`/`rowHeight` closes the menu. With `World.alertActive` set, tagged entries should blink. A check on the bytes sent when a locked menu closes would pin down the field change.